The room-list fragments and adapters currently lean on a local paging adapter and view-holder type. These should be replaced with the standard BaseQuickAdapter library classes, so every fragment's adapter getter agrees with the base class contract and compiles against one consistent adapter API.

CategoryRoomFragment overrides getAdapter from BaseRoomListFragment. Right now it returns a PagingAdapter of MultiTypeItem<LiveRoomBean.RoomInfo> with listadapter's BaseViewHolder, and it lazily builds a RoomGridAdapter over an empty ArrayList. The base class is being moved to an abstract getAdapter that returns BaseMultiItemQuickAdapter<MultiTypeItem<T>, BaseViewHolder> from com.chad.library.adapter.base. It also uses library calls such as setSpanSizeLookup and getData. Once that happens, this override no longer matches, so its return type and imports have to follow.

The fix here is only to change the return type and swap the two imports. The lazy creation and the RoomGridAdapter choice stay as they are. RoomGridAdapter probably needs to extend BaseMultiItemQuickAdapter too, like LiveRoomAdapter does, and I still need to check that. SingleCategoryRoomFragment and the LiveRec fragments need the same change. The main test is a compile check. Beyond that, the grid should still lay out with the correct span sizes, and load-more should still work.